The main-screen tests, and the BLE helpers beside them, advance the Robolectric main looper with a `java.time.Duration` argument. That probably does not build or run with the Robolectric and Android setup the project uses. The button-navigation check in the main-screen test can also read the current fragment before it has changed. These tests need to compile and give reliable results.

MainScreenTest calls `ShadowLooper.idleMainLooper(Duration.ofMillis(600))` so the first-run onboarding prompts settle. BleDeviceHost.waitUntil and BluetoothConnectTest use the same `Duration` form. The `Duration` overload is probably what breaks with this Robolectric version or API level. The `(long, TimeUnit)` overload exists alongside it, so I switch every call site to `TimeUnit.MILLISECONDS` or `TimeUnit.SECONDS` and keep the same amounts. The 20-second wait that lets the scan time out stays 20 seconds. I also drop the `java.time.Duration` import.

After each button click, the loop currently calls plain `idleMainLooper()`. That only runs tasks that are already due. If the navigation is posted with a delay, which is likely given the 600 ms used elsewhere, `getCurrentFragment` still returns HomeFragment. So after every click I advance the clock the same 600 ms. This is harmless even if the transition turns out to be immediate.

The test should still pin down two things. On first run the installation button is not clickable. With onboarding off, each button opens its own fragment and back returns to HomeFragment.